MainActivity launches the voting screen by filling the intent with extras whose keys are hand-typed string literals such as "extra_question_id_1" and "extra_iphone_configbean". The receiving activity reads these with its own copies of the keys. A typo or rename on either side silently drops the data at runtime. The keys should be defined once, by the screen that reads them, and shared by both sides.

Right now MainActivity builds its intent with literal keys: "extra_question_id_1", "extra_question_id_2", "extra_category_id", "extra_question_id", "extra_category_bean" and "extra_iphone_configbean". Nothing ties these to the keys VoteActivity reads. If anyone edits one side, the compiler won't complain, and the vote screen just gets null or default values. StatsActivity already reads its category bean through an EXTRA_CATEGORY_BEAN constant. So the pattern is for the receiving activity to own its key constants, and VoteActivity should do the same. I'll point each putExtra call at VoteActivity.EXTRA_* so there is one source of truth. The values and types passed stay as they are, including the IphoneConfigBeanSerializable array and the category bean.

The constants have to keep exactly the current string values. VoteActivity has to declare all six and use them in its getExtra calls. I should probably grep for any other sender still using the old literals. VoteActivity also sends extras to the stats screen through the same approach, so those keys move too. A test should start VoteActivity from MainActivity's intent and check that both question IDs, the category ID, the question ID, the category bean and the config array arrive intact.